The location test answers Play services' accuracy screen by dispatching a raw activity result with the last request code. It sets accuracy off only once, so the second round runs with accuracy in whatever state the first left. Tests and the scripted console need one way to give the user's answer on that screen, and each round should start with accuracy off.

Right now resolveAccuracyAnswersFromTheSettingsDialog switches Device.accuracy off once, before the loop. It then answers each round by calling activityResultRegistry.dispatchResult with the intent sender request's code and Activity.RESULT_OK or RESULT_CANCELED. That ties the test to how the plugin registers its launcher. An accepted answer can also turn accuracy back on, so the "declined" round may not start from the state it means to test. The console's !allow and !deny should work on this screen too, and the shared Web helper is growing an `answered` IntentSenderRequest field, so the answer probably belongs there as web.answer(allow).

I'm moving the reset and the accuracyEnabled check inside the loop, so each round starts with accuracy off. The loop now uses booleans, which means the Activity import goes. Answering must target the newest lastIntentSenderRequest, and probably only once, which is what the `answered` field should track. The test still waits for a new request before answering, and it still pins the results "satisfied", "accepted" and "declined".